The file observer wrapper uses raw numbers for its event mask and its switch cases: 4095, 2, 256, 128 and 512. A reader has to look up which FileObserver events these mean, and the comments restate the numbers. Replace them with the platform's named event constants, keeping behaviour exactly the same, so the code explains itself.

The constructor passes 4095 to the FileObserver superclass, and the comment says that equals ALL_EVENTS. onEvent logs every event. When the path is non-null it switches on the exact event value: 2 is logged as a modification, 256 and 128 as a creation, and 512 as a deletion. Each of these cases invokes the callback with the path. I map these to FileObserver.MODIFY, CREATE, MOVED_TO and DELETE, plus ALL_EVENTS for the mask. These are compile-time int constants, so they work as switch labels and the compiled behaviour does not change. I am deliberately not turning the switch into bit-mask tests. An event that carries extra flag bits still falls to the default case, and the comment now says so in named terms.

A check is worth having: one test that builds the observer, calls onEvent with each named constant, and asserts the callback receives the path. The same test should assert that a null path, or a value with extra bits set, does not invoke the callback. Other places that build their own masks may still use raw numbers and probably need the same treatment.